The home screen still calls the backend over plain http, both when loading home data and when changing the station type. All app-to-server traffic should use https, so these home-screen requests need to switch too, matching the rest of the app, while keeping their current behaviour.

In HomeFragment, two HttpUtils.doPost calls have full URLs with an http scheme written into them. One loads the home data with an empty map. The other sends the chosen stationType under the "type" key. Both callbacks call dismissLoading on failure. The fix is to change the scheme to https in each URL and leave the paths, parameters and callbacks as they are. Other activities and fragments get the same scheme change. I still need to search the project for any remaining "http://" call sites.

A shared base-URL constant looks tempting, but the hard-coded hosts differ from file to file. That would be a wider refactor, so I keep this change to the scheme only. The risk is on the server side: each host, and the login host on port 8088, must serve the same paths over TLS with a certificate that the OkHttp client behind HttpUtils trusts. Otherwise every call falls into onFailure. A test should confirm both home requests go out over https and succeed, and that the failure path still clears the loading indicator.